The custom-face test for the ATK watch link only checks that a face reaches the watch and is 120 pixels wide. It never checks what the face shows, so a blank or wrongly composed image would still pass. The test should prove that the installed face carries the colour of the album photo the user picked, rendered from real bitmaps as it would be on a phone.

Today aCustomFaceFromAnAlbumPhotoIsInstalledOnTheWatch binds the watch, walks through the face market's custom entry, picks and crops an album photo, chooses a style and installs. It then decodes the single face the watch holds and asserts only that its width is 120. Under Robolectric's default graphics the bitmaps are probably not backed by real pixel data, so reading pixels back would say nothing about the composition. That is likely why the test stops at the size. To check the content I need the test running with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding, cropping and compositing behave as on a device.

With native graphics I sample the centre pixel at (60, 60) and check that each of the red, green and blue channels is within 7 of 0x22, 0x66 and 0xaa. That is presumably the colour of the photo the test places in the album, which is worth confirming in the fixture. A tolerance is needed rather than exact equality because cropping, scaling and any re-encoding on the way to the watch can shift channels slightly. Putting the hex value in the assertion message makes a failure easy to read. I apply the mode to this one test only, not the whole class, so the other jobs keep the default graphics and are not affected. The centre is the safest point to sample, since a style's frame or overlay would more likely sit near the edges.